When the track info dialog opens, whether from a finished lookup or the immediate fallback path, it should start clean: scrolled to the top, with no lookup still marked as pending and no queued track left behind. Otherwise a stale task or an old scroll position can carry over into the next track's dialog.

Today onTrackInfo removes dialog 3 and then calls three helpers on radio: cleanupTrackInfoPopup, createSongInfoIntents and resetShowTrackInfoButtonTimer. Around those calls it sets the title and description, sets showingTrackInfo and shows dialog 2. What the dialog actually needs is for the pending lookup (trackInfoTask) to be cleared, the queued item (trackInfoItem) to be dropped, and trackInfoScrollY to go back to 0. I'll set those fields directly instead of going through helpers whose side effects are broader than this path needs. ShowTrackInfoRunnable calls the same three helpers, so I'm changing it the same way to keep the two entry points consistent.

Clearing radio.trackInfoItem late in onTrackInfo is harmless, because the callback reads its own item field, not the radio's. The rule that a null result blanks artist, album and year stays as it is. Whether anything else still calls the old helpers needs a look. A test should check that after either path trackInfoTask and trackInfoItem are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.